The junk scanner and the image compressor each use a different cancellation type from the shared library, one called CancelToken and one called StopSignal. We want one stop-request type used everywhere, so a single cancel call can halt scanning, cleaning and compression together, and so callers don't juggle two similar classes.

Today SystemFileManager holds a CancelToken passed in through its constructor from ScanManager, and the delete task reads the same token from the manager and checks isCancelled once per item. FileUtils.compressImageToFile takes a StopSignal instead and polls isStopped. Both are the same idea: one thread sets a flag and worker loops poll it. Keeping two types means a caller that wants to stop a scan and a compression has to hold both. The fix is one library class, CancelSignal, with cancel, isCancelled and reset over a volatile flag. The volatile keeps the write visible to the worker threads in the five-thread executor. reset lets one signal serve the next run instead of being recreated.

In this file the change is only the import, the field type and the constructor parameter. How the field is polled stays as it is. ScanManager, ItemDeleteTask and FileUtils switch over in the same pass. Whoever constructs ScanManager and calls compressImageToFile probably needs updating too, and once nothing references the old types I can drop them. A test should pin down that cancel before the loop makes compressImageToFile return false without writing. It should also check that isCancelled reads false again after reset.